Several signatures and construction sites in TextLayoutHelper refer to library types through short, unclear names such as f9.b0_2, f9.r_2, o2.f_2, o2.i0_2, a3.b_2 and t2.h_2. Readers cannot tell what these are without chasing each one down. The request body, the URL builder and the text-layout inputs (annotated text, text style, density and font resolver) should be written with their real, fully qualified library names. Behaviour must stay exactly the same. This fits the clean-up that is already renaming the same opaque references in other files, and it makes the helper readable and easier to maintain.

TextLayoutHelper holds two unrelated sets of logic. One is request setup. setMethod takes a method string and an optional body typed f9.b0_2. URL resolution rewrites ws:/wss: prefixes, then builds the target with f9.r_2(), calling d(null, url) and b(). The other is a constructor that takes annotated text, a style, placeholders, metrics and a resolver. It splits the text into paragraphs, builds an o2.f_2 for each and derives a resolved style through o2.i0_2. From how they are used, these names correspond to OkHttp's RequestBody and HttpUrl.Builder and to Compose's AnnotatedString, TextStyle, Density and FontFamily.Resolver. The other files in this clean-up already map o2.i0_2 to TextStyle and t2 types into androidx.compose.ui.text.font, which supports reading them this way.

I'll write the types fully qualified at each use instead of adding imports. That keeps the edit local and avoids clashes with other short names still imported in the file. It also matches how NavUtils gets the same treatment. I'm limiting the change to types I can identify with confidence. Names like o2.r_2 (the supertype), o2.g_2, o2.s_2 and the member calls (d, b, .a, .g, .c) stay as they are. Guessing at those would risk a mismatch that only shows up at compile time.

This is a rename of types only, so no logic changes. That includes the method-body requirement, the scheme rewriting and the handling of Int.MIN_VALUE direction. The main risk is a wrong mapping, which the compiler will catch. Callers that pass these constructor arguments still need to be checked to confirm they pass the matching types. A test should build a layout from a multi-paragraph annotated string with placeholders and confirm the paragraph split and style resolution are unchanged. It should also resolve ws:/wss: URLs and confirm setMethod still rejects an empty method.